The registration test at app start only checks that the stored login equals a fixed value, and the refused-login test has to fake the server's 401 on the account endpoint itself. Both should instead rely on the stub station server acting like the real one. Registering should leave credentials for an account that the server reports as active. A login the server does not know should be refused by the server on its own.

Today `InitialActivityTest` asserts that after skipping registration `App.getSettings().userLogin` is "listener-5". That only shows the app stored a known string. It does not show the login belongs to an account the server created or that the password works. `refusedLoginIsForgottenAtStart` routes `/v2/account.xml` to a hand-made 401. So it never checks that the stub's account handling actually refuses stale credentials. The stub probably has real account state now, so these shortcuts hide mismatches. The passport check moving from `userLogin` to the registered e-mail also suggests the login is no longer a fixed, e-mail-like value.

I'll ask the account API for the status of the stored `userLogin` and `userPassword` and expect "active". That pins down that the pair is valid, not just which string it is. I'll drop the 401 route so "listener-5" with password "old" gets refused by the stub itself. I still need to check that the stub really answers 401 for that pair. If it doesn't, the test would fail or pass for the wrong reason. The rest of each test, including the RESULT_OK check and the hand-off to `MainActivity`, stays unchanged.